The drug list PDF exporter cannot be injected and has to be built by hand. It also still gets item titles from the old itemlist TitleExtractor, while the reminder screens and scheduler now use the shared item-type title provider. The exporter should be injectable like its neighbours and should use the same title source, so exported PDFs name drugs the same way the rest of the app does.

Right now DrugListPdfExporter takes a Context through a plain constructor. It lazily builds a TitleExtractor from the itemlist package to name items before inflating layouts, turning them into bitmaps and scaling them onto one page sized by pdf_width and pdf_height. The reminder scheduler and the day-plan and reminders-list fragments are moving to @Inject fields of type ItemTitleProvider. That leaves the exporter as the odd one out: it can't be injected, and it uses a different title class, so PDF titles could differ from what the lists show.

I'll add @Inject to the constructor so the graph can provide the exporter from a Context. I'll also switch the lazy field to ItemTitleProvider(context), keeping the field name titleExtractor so call sites inside the class stay as they are. I could inject the provider as a constructor parameter too, but building it lazily from the context keeps the change small. I still need to check that ItemTitleProvider offers the same title call the exporter uses, and that a Context binding exists. A test should check that an exported page shows the same title the reminder list gives for the same item.